The minion's freeze during its appearance animation is handled only inside the animation callback. That callback runs wherever the animation controller is ticked, not in the server tick. So the freeze can fail to hold or fail to release reliably. The mob should stand still for the opening 75 ticks on every tick and move normally afterwards.

Right now, during the first 75 ticks (field_6012 < 75), the animation predicate clears method_6125, stops navigation through method_5942().method_6340() and calls method_5977(true). The existing comment already says this runs wherever the controller is ticked, not in the server tick. The freeze therefore depends on when and where animations are evaluated. Also, nothing in the lines I have ever calls method_5977(false), so once the clip ends the mob may stay frozen.

I'll set method_5977(this.field_6012 < 75) at the top of method_5773, before super. That ties the hold to the entity's own tick and releases it on the first tick at or past 75 without a separate branch. The callback code can stay as a harmless extra, and I'll update its comment to point at the tick. A test should check that the mob can't move at tick 74 and can move at tick 75, whether or not animations are being processed.